The location-permission request code is written as the bare number 101 in several places, both where permissions are requested and where the result is checked. I want it named once and shared, so a later edit cannot leave the request and the result handler out of step.

NearByActivity calls requestPermissions with the literal 101 in two branches. The first asks only for FOREGROUND_SERVICE. The second asks for the coarse-location permission together with FOREGROUND_SERVICE. Both branches hide frAds, and onRequestPermissionsResult compares requestCode against 101 before showing frAds again and walking through the results. HomeActivity uses the same literal in its own requests. If one copy gets edited, the handler stops matching without any warning, and the ad frame stays hidden. I'll replace every use with a named REQUEST_CODE_PERMISSIONS. Where that constant is declared (a companion object, BaseActivity or a shared constants file) still needs a look. It should probably stay at 101 so nothing changes at runtime.

HomeActivity gets the same swap. While I'm there I'll also rename the unclear names: dfb becomes dialogGuideHome, and the inflated rate-dialog view becomes dialogView. A test should check two things. A permission result carrying the constant's code makes frAds visible again. A different code leaves frAds as it is.